The shared lists in CryptoConfig have names that do not match what they hold. `callEntries` holds the wallpapers and `chatEntries` holds the GIFs. The view count is also reached under two names: wallpaper entries use a "download count" and GIF entries use "total views". Anyone reading the detail screens or their tests has to translate these names in their head, and that invites mistakes. The lists and the count should carry names that say what they are, with no change in behaviour.

Both detail fragments index a static list by the pager's current item to pick what to download, share, favourite, tag and count. The wallpaper screen reads `CryptoConfig.callEntries`; the GIF screen reads `CryptoConfig.chatEntries`. Comments such as "pos picks the entry in CryptoConfig.callEntries" try to make up for the names, which suggests the names are the real problem. On the wallpaper side the per-entry count goes through `getDownloadCount`; on the GIF side it goes through `getTotalViews`, even though both fill the same downloads label.

I want to rename the lists to `wallpapers` and `gifs` and use `getTotalViews`/`setTotalViews` for the count on both kinds of entry. Adding more comments would leave the misleading names in place, so I prefer renaming. This is a pure rename: list order, the default of `pos` to 0, and the use of the current pager item rather than the opening position all stay as they are. In the GIF fragment the listener parameters are called `type, url` but are really used as a position and an action key, so I am renaming those too. The entry model, probably a shared class, needs its accessor renamed. Every reader, including the favourites DB code and the entry builders in tests, has to follow, and the compiler will find any that are missed.

In this test, the download-failure case swaps in a cut-off image URL and then restores it, now through `wallpapers`. The offline count case still has to pin down two things. The local total views for page 1 changes once the failed fetch is handled, and the displayed count stays "13".